The store detail screen for a bell/ring item is hard to read and maintain. Its log tag field is called `ID`, which reads like an item identifier rather than a logging tag. The preview playback runnable is a bare field named `r`. Whether the user picked the bell or the ring download is tracked with the magic numbers 1 and 2, repeated across the field default, both button handlers and the download branch. I want these names to say what they mean, with the choice values taken from the project's shared constants. Behaviour must not change.

Right now `StoreDetailView` keeps a private static `ID` string that is only ever passed as the first argument to `Log.e` and `Log.i`. It shows up in the prepare failure handler, the soundURL trace, the playback runnable's catch blocks and `onError`. The preview playback loop lives in a field `Runnable r`, started by `new Thread(r)` once preparation succeeds and `isPlay` is still set. The bell/ring choice is an int `ktSelected` that defaults to 1. `btnBell` sets it to 1, `btnRing` sets it to 2, and the download code checks `ktSelected == 2` to take the ring path. The comment there has to explain the numbers in prose.

None of this is a bug. The cost is readability. `ID` looks like it could be a content id. `r` is unsearchable, and the javadoc on `setBellButton` has to call it "the seek-bar loop in r". The 1/2 values are only tied together by convention across four places. If anyone adds a third option or renumbers, nothing connects them.

For the log field I'll use `TAG`, the usual Android name for this, and keep the same string value so log filtering is unaffected. The runnable becomes `playRunnable`. I also update the `setBellButton` javadoc so it names the new field, and I rewrite the comment above the ring/bell branch in terms of the named values rather than digits. For the selection values I'd rather use the shared `BellConstants` than add private finals here. The file already has local finals like `BELL_SELECTED_REFRAIN` and `BELL_SELECTED_FRONT`, and copying that pattern is the obvious alternative. But the bell/ring selection is a concept other screens may well share, and a shared constant keeps one definition. I'll use `BellConstants.KT_SELECTED_BELL` and `KT_SELECTED_RING`. No other file is meant to change, so I need to confirm `BellConstants` already declares both. They must be ints equal to 1 and 2 respectively, or the comparison and the default change meaning.

Edge cases are mostly about not shifting behaviour. The default of `ktSelected` has to stay the bell value. Otherwise a download triggered before either button is tapped would flip to ring. The `if` in the download path must still pick ring only for the ring value, with everything else falling to the bell branch as before. `playRunnable` is a package-visible instance field, like `r`. I should search the project for any outside reference to `r` or to `ID` on this class and rename those too. I expect none, but the field's default visibility makes it possible.

Nothing else in this file should need touching. The `BELL_SELECTED_*` finals for the preview section stay as they are, since they index the preview URLs and are a separate concept. The Korean comments and the price text in the click handlers are also untouched. Only the four numeric uses of `ktSelected`, the five log calls and the two `r` references move to the new names.

For testing, the logic to pin down is small. Tapping the bell button should set the bell price text and leave the bell path selected. Tapping the ring button should set the ring price and make the download code take the ring branch. A fresh view with no button tapped should take the bell branch. A unit check that `KT_SELECTED_BELL` is 1 and `KT_SELECTED_RING` is 2 would guard against silent renumbering. Beyond that, a build plus a manual preview playback is enough to show the renamed runnable still drives the seek bar.